The search box at the top of the take-out store list does nothing when tapped, so users cannot search for stores or dishes from there. Tapping it should open the take-out search screen. Choosing a result there should lead to that store's menu.

In TakeOutActivity, onCreate registers the activity as click listener on rl_wm_shouye, rl_fenglei and rl_sort, and onClick switches on the view id. The rl_search view gets no listener, so tapping it does nothing. I'll register the listener with findViewById(R.id.rl_search) instead of adding a field, since nothing else touches that view. Then I'll add a case in onClick that starts TakeOutSearchActivity with a plain Intent. The rl_shouye_takeout case already ends with a break, so it does not fall through into the new case.

The search path needs other fixes. In TakeOutSearchActivity, the header row is clickable, and onItemClick assumes exactly one header via position-1. The pull-to-refresh list probably adds its own header too. So I'll make the header non-selectable and subtract getHeaderViewsCount(). TakeOutFoodListActivity reads a store by "storePosition". It has to accept a store passed as a "store" extra by appending it to the take-out list, and then remove that store again on finishing.

A test should check three things. Tapping rl_search starts TakeOutSearchActivity. Tapping a result opens the right store. After leaving that store, the store list is back to its earlier contents.